Changing the app language in settings does not fully take effect. Some on-screen texts stay in the old language until the app is restarted, because the setting only reaches some of the app's text sources. Picking a language should switch all visible text right away.

Today MainActivity.onCreate calls applyAppLanguage(this, …) once, with the language from mainViewModel.settings. SettingsScreen also runs a LaunchedEffect that re-applies the language to its local context whenever the setting changes. That second call patches only that one context. Strings already resolved elsewhere, including any read through the application context, keep the old locale, so the UI ends up half translated. Re-applying the language in scattered composables can't refresh everything that is already loaded.

Instead I'll make the activity responsible for this. In onCreate I capture the current language and apply it to both the activity and applicationContext. Inside setContent, a LaunchedEffect keyed on settings.language calls recreate() when the value differs from the captured one, so the new activity starts with a consistent locale. On first composition the two values match, so nothing loops. The SettingsScreen effect and its import then go. A test should check that switching the language recreates the activity once and that texts in both contexts change.